In the push settings screen, picking a push channel that is already registered returns early without recording the pick. The screen then thinks the previous option is still selected, so later selection changes are compared against a stale value. The stored selection should always follow what the user last picked.

The selection callback compares the incoming radio id with mCurrentSelectId and, if they differ, switches on it. In the rb_mi_notify branch, when currentRegister is 1 (already on Mi notify), it returns straight away to skip the disconnect and the dialog. That return also skips any later assignment, so mCurrentSelectId stays on the old id. The comment even says the value is left unchanged. The result is a stale selection: toggling back to the earlier option can look like "no change", and the reconnect logic can be skipped or run at the wrong time.

I'll set mCurrentSelectId = integer right after the inequality check, before the switch. That way every early return keeps the recorded selection current, and I don't have to add an assignment before each return. I'll update the comment to match. I still need to check whether the other branches also assign it further down; if so, that assignment becomes redundant but does no harm. A test should select Mi notify while it is already registered, then select another option and come back, and assert that the stored id follows each pick.